Across the UI code, view visibility is set with bare integers (0 and 8) instead of the named View constants. Readers must remember what each number means, and several comments exist only to translate them. Visibility calls should use View.VISIBLE and View.GONE so the intent is clear at the call site and the explanatory comments become unnecessary. Behaviour must not change.

In LikedFeedItemDelegate the image view is first hidden with setVisibility(8). A comment has to explain that 8 means View.GONE. The view is then made visible again with setVisibility(0) in two places. One is the Avatar case, when latestTimestamp is not -1 and the feed timestamp is at or after it. The other is the case that loads theFeed.path through the activity's imageLoader, which happens only when the loader exists and the path is not empty. The same pattern of magic numbers shows up in many other classes, such as PictureViewerLoadTask, ChannelPostFocusListener, PassphraseUpdater, ParticipantsRefresher, the group admin adapters and PictureInPictureView. I will replace each one with the matching constant and trim the comments that only decoded the numbers.

View.VISIBLE is 0 and View.GONE is 8, so the swap is purely textual and no logic changes. Ternaries such as the inverted one in ParticipantsRefresher need care: z ? 8 : 0 must become z ? View.GONE : View.VISIBLE. I also need to keep TabVisibilityTask's existing View.GONE branch. Files that do not yet import android.view.View need that import added. Probably most already have it because they use View elsewhere, but each file should be checked. No new tests are needed. The existing behaviour, such as the image staying hidden when there is no loader or no path, should still hold.